Glucose readings from the Bluetooth meter are assembled with HealthRecord field names the record no longer uses: sequenceNumber, deviceSerial and dataType. Readings should fill the record's current fields so that sequence number, device and category are stored and synced consistently with other records.

When a glucose measurement arrives, GlucoseGattCallback builds a fresh HealthRecord. It sets the sequence number, user id, device serial from preferences, the formatted input date, the data type "glucose", the glucose value and the input type "bluetooth". The sequence number, device serial and data type go into sequenceNumber, deviceSerial and dataType. HealthRecord now names these btSeqNum, deviceId and category, so this callback needs to follow. Other model renames, such as kcal becoming inputKcal, are going through the codebase at the same time.

I'm only renaming the targets. The values stay as they are: the stringified sequence number, IS_DEVICE_SERIAL_NUMBER from preferences, and "glucose". Any other code that reads glucose records by the old names, or filters on dataType, still needs a look. A test should check that a parsed measurement fills btSeqNum, deviceId and category with exactly those values.